Some test classes built on the shared stub-server base repeat two pieces of logic inline. One checks that a secret never appears in any request address. The other checks whether background tasks are idle. The checks should live in the base class so every test uses the same definitions and no copies drift apart.

Today ConServer's teardown loops over server.indirizzi and asserts that none contains PASSWORD. ProfiloTest copies that loop to check that "nuovapwd" stays out of the addresses. attendiITask casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until the active count is zero and the queue is empty. PrenotazioneTest rebuilds that same cast and condition in its own sleep loop, because it also needs to wait for a new request to arrive. It keeps its own AsyncTask and ThreadPoolExecutor imports only for that.

I'll add a protected assertFuoriDagliIndirizzi(String) that takes any text, so the teardown and ProfiloTest can share it. I'll also add a static taskFermi() that holds the idle condition, and attendiITask will pass it to attendi as a method reference. I'm not folding PrenotazioneTest's extra request-count condition into attendiITask. It stays a plain Thread.sleep loop that calls !taskFermi(). Once that happens, its two imports become unused and can go.

Behaviour must not change. The tests should still fail when the secret shows up in an address, and the Prenotazione waiting test should still pass.